In the companies list adapter, the one-row offset for the search row is written as a bare literal 1 in several places. This should be expressed by one named value so the offset is self-explaining and stays consistent if the header layout changes.

The adapter puts a search row at the top of the list. Every company row therefore sits one position after its index in itemsForShow. In onBindViewHolder the KIND branch reads itemsForShow[position - 1] twice: once for the item and once for the selected check. The selection handler calls notifyItemChanged(old + 1) to refresh the previously selected row. The comments explain the shift, but the literal 1 does not. If a second header row were added later, someone would have to find every bare 1 and fix it by hand, and missing one would bind or refresh the wrong row.

I'll replace these literals with the VIEW_TYPE_SEARCH_WEIGHT constant. I still need to check that it exists in the companion object and equals 1, and I should look for other places that use the offset, such as getItemCount or getItemViewType. Behaviour must stay the same. A test should bind position 1 and confirm it shows itemsForShow[0]. It should also pin that reselecting refreshes the old row at old + 1 while the old >= 0 guard still skips the first selection.